Featured scene cells in the Discover list sometimes show stale data after scrolling. When an effect has no creator name, the cell keeps the previous effect's "by …" author label. While a cell shows its skeleton, the download icon can still respond to taps meant for an earlier effect. Recycled cells should reflect only the effect they currently show.

DiscoverFeaturedSceneCell is a recycled view holder. In the loading branch it shows the skeleton and clears itemView's click listener, with a comment saying recycled holders may still carry a listener from an earlier effect. The download icon gets no such clearing, so a listener probably attached during an earlier bind stays live while the skeleton is up. In the bound branch, the author `when` sets sceneAuthorTextView only if the creator has a display name or username. Otherwise it leaves the label untouched, so the recycled text stays.

I'll null downloadIconImageView's listener next to the itemView reset, and add an else branch that sets the author text to an empty string. I'll update the comment to say the label is cleared. Hiding the view instead would also need restoring visibility on the other paths. Clearing the text fits how the sibling labels are simply reassigned. A test should bind an effect with a named creator, then rebind the same holder with a null creator or one with no names, and check the author text is empty. It should also bind a loading state after a real effect and check that tapping the download icon does nothing.